The channel list tab stops responding to the search box once the pager has torn down and rebuilt its page. After swiping away and back, typing a search no longer filters the channels. Every rebuilt channel list page should keep receiving the search and filter as before.

Right now ChannelListFragment registers with EventBus.getDefault() in onAttach and unregisters in onDestroyView. Those callbacks don't come in matched pairs. When the view pager drops a page it keeps the fragment attached but destroys its view. onDestroyView unregisters the subscriber. When the page comes back, only onCreateView runs again, not onAttach, so the rebuilt page never re-registers and misses the posted search text.

I'll move the registration into onCreateView, right after ButterKnife.bind and before initView, so it pairs with the existing unregister in onDestroyView. Each view that exists is subscribed exactly once. I could switch to onStart/onStop, as VoucherDataFragment does, but unregistering alongside the view teardown already fits this class. Keeping both ends tied to the view also avoids registering twice, which EventBus rejects with an exception. Once onAttach goes, the Context import is unused. A test should push the page out of the pager's retained range, bring it back, post a search and check that the list filters, with no duplicate-registration error.